CvCheckCopySerializer and its sibling model serializers don't line up with the serializer interface the rest of the app uses. They implement GeneratedSerializer and expose a method named serialize. The app's encoding path therefore can't treat them like its other serializers. They need to conform so CvCheckCopy values can be written through that path.

CvCheckCopySerializer currently declares that it implements GeneratedSerializer, and its write method is called serialize. That method takes a y5.u_2 encoder and the value. It checks both parameters, casts to CvCheckCopy, and writes each of the seven strings only when it is not empty. The encoder type is already y5.u_2, but the interface the app dispatches through is w5.w_2, and that interface expects the write entry point to be named b. As long as the class points at GeneratedSerializer, the override does not match what the callers invoke. I'm switching the implemented interface to w5.w_2 and renaming serialize to b, keeping the signature and body unchanged.

The same mismatch exists in HsRule, ScanExisting, JobSummary, ProfileHolder, SeekerStats, InterviewSlot, ApplicantsPayload and AppFreeDay serializers, so those change together. Some of them also need their u_2 import moved from app.json3 to y5. A few also have stray references to replace. I still need to check whether anything else calls serialize directly on these classes. A test should encode a CvCheckCopy through b with some empty and some non-empty strings, and confirm that only the non-empty ones are written.